The dialog screens open button and banner links, and run a button's download, through accessors on the dialog app that no longer match what it offers, so those call sites don't line up. Give callers one shared way to open links and trigger the host app's download.

Callers reach for the link handler in several incompatible ways: DialogSurveyActivity calls DialogApp.instance.getLinkHandler(), DialogCommonSpecialActivity reads getInstance().linkHandler and getInstance().downloadAction, and bindButton goes to dialogService.routeHandler directly. None of these match what the companion currently holds, which is the lateinit Application, getInstance(), dialogService and a one-shot flag. The host app registers its link callback through setContextCallback, and that callback probably lands in dialogService.actionWithContext, which takes a non-null Context and a non-null link. So I'm adding two companion members. The first is a linkHandler getter that wraps actionWithContext. It skips the call when the context is null, turns a null link into an empty string, and returns null until the host has registered. The second is a settable downloadAction.

I'm deriving linkHandler from actionWithContext on each read instead of storing a second copy. That way a handler registered late is still picked up. The call sites then become DialogApp.linkHandler and DialogApp.downloadAction. Tests should pin four things: linkHandler is null before registration, a null context does nothing, a null link reaches the handler as "", and the download branch calls downloadAction only when it is set.